Some local names in the main activity say the wrong thing, and that slows down anyone reading it. The listener attached to the logout confirmation dialog is named as if it navigated to a playlist. The callback that the crash handler runs is named like a generic executor. The now-playing update also keeps a second local name for the playlist screen that adds nothing. Please rename these so each one says what it is: the logout confirmation and the crash reporter. Read the playlist screen directly. The app must behave exactly as it does now.

In the menu handler, choosing "logout" builds a `SelectFirstPlaylistAction` and passes it to `ImageCache.showDialog`. The dialog text is "TraX will be disconnected from " plus `session.userName`, with the buttons "Yes, Disconnect" and "Cancel". The local is called `goToPlaylistAction`, which suggests plain navigation. A reader could easily miss that this object is what runs when the user confirms the disconnect. I'll call it `logoutAction`, because that is its role at this call site. I'm leaving the class name alone. Whether `SelectFirstPlaylistAction` is the right class for logout is a separate question and worth a look later. This pass is only about names.

During setup, an anonymous `androidx.activity.TaskCallback` is created with the argument 5. Its `onResult` casts the value to a `Throwable`, and the callback is handed to `CrashReportHandler` together with the previous default handler. Calling it `reportExecutor` hides the fact that it is the piece that reports crashes. `crashReporter` fits it, and it reads naturally next to `crashHandler` and `CrashReportHandler`. Nothing else about the handler changes. It still unwraps a previous `CrashReportHandler` to reach the real default, it still chains to that default, and it is still installed with `Thread.setDefaultUncaughtExceptionHandler`.

In the now-playing update, `PlaylistPanel playlistPanel = playlistScreen;` is only an alias. Every later use goes through it: setting `currentSong`, getting `playlistAdapter`, finding `txtNowPlayingTitlePlaylist`, loading the icon through `iconLoader` with a `PlaylistIconCallback`, and showing `nowPlayingPanel`. I could rename the alias instead of removing it. But the alias adds a second name for one object, and the block just above already works with `screen` directly, so using `playlistScreen` everywhere is clearer. One subtle point: the alias reads `playlistScreen` once, and reading it directly means several reads. That only matters if `playlistScreen` can be reassigned partway through this block. This probably runs on the UI thread, but I'll check where `playlistScreen` is assigned. If it is a local captured by the callback, it has to be effectively final anyway. The comment saying these fields are set even when `details` is null still applies, and the null-check that guards the title, icon and panel stays as it is.

In the same pass, the doc comment on `HttpClient.transfer` gets rewrapped so the "-1 when unknown" clause starts its own line. That is formatting only. All of these are renames of locals, so nothing outside these methods depends on them. I'll still search the file for any leftover uses of the old names.

There is no new behaviour to test. A test, or a quick manual check, should pin down that the project compiles and that everything works as before. The logout dialog should show the same message and buttons, and confirming it should still run the same action. An uncaught exception should still reach the previous default handler after it is reported. Playing a song, and also clearing it with a null `details`, should update the playlist adapter's `currentSong`, the now-playing title, the icon and the panel visibility as it does today.